The image loader's HTTP disk cache currently writes straight into the app's data directory, so cached files sit next to the app's own data and are not treated as cache by the system. Keep cached image responses in a dedicated area of the app's cache storage instead. Separately, progress callbacks can fail if a pending load disappears mid-update.

Right now the PicassoImageLoader constructor builds its cache File from context.getApplicationInfo().dataDir, so the HTTP cache is dumped at the root of the app's data directory. That mixes cache files in with databases and preferences. It also means the system never sees them as cache. I want the cache under context.getCacheDir() in its own subdirectory. Since that subdirectory may not exist on first run, I call mkdirs() before the StatFs size check, which runs on cacheDir.getAbsolutePath(). StatFs measures the filesystem that holds the path, so it probably still gives a sensible size, but that needs a look. Any old cache files left in the data directory are not cleaned up here.

In onProgress the code does containsKey on pendingLoads, then a second get on the map. Another thread can remove the entry between the two calls, so get returns null and onProgress throws. I replace that with a single get and a null check, which handles the race without extra locking. A test should show that progress reaches a registered listener and that removing the entry concurrently causes no crash.